Two item screens that share a base class tell their network replies apart by bare integer codes. The item-detail reply uses 6, and the appraiser's genuine/fake verdict reply uses 28. The same numbers are typed by hand at each request and again in each handler `switch`, and nothing ties the two together. A mistyped or reused number would send a reply to the wrong branch, or to no branch, without any error. The codes should be named and shared so each request and its handler case use the same value. The screens' behaviour should stay exactly the same.

Right now this activity calls `getTreasure` with the literal 6, and its handler has `case 6:` to parse the item-detail response into `baoBeiBean`. The two verdict buttons post through `HttpUtil.postFrom` with a `PostJsonHttpResposceHandler` built with the literal 28, and `case 28:` shows the result dialog. `ShaiBaoTreasureInfoActivity` repeats the 6 pattern for its own detail request. Each pairing works only because someone typed the same number in two places. The comments ("what 6", "Reply code 6 must match the case in the handler below") exist to warn about that coupling.

I want the values to live in `NetMes`, next to the URLs they go with, as `BAO_BEI_XIANG_QING` and `ZAI_XIAN_JIAN_BAO_TURE_OR_FALSE`. Both the request call and the `case` label should refer to them. A local constant in each activity would fix only one file, and the detail code is shared by two screens. `NetMes` already holds `URL_BAO_BEI_XIAN_GQIN` and `URL_ZAI_XIAN_JIAN_DING`, so the codes fit there.

The constants have to be `static final int` compile-time constants, or they cannot appear as `switch` labels. They should keep the values 6 and 28 so nothing changes at runtime. I still need to check whether `NetMes` already declares these names, and what values they carry if it does. I also need to make sure no other case in either handler shares the same value, because that would not compile. Both verdict paths, the "假" post and the "真" post, must switch together, or one would stop reaching the dialog. The comments that still mention 6 and 28 by number are worth rewording so they don't go stale.

A test should confirm that the two constants equal the old literals. It should also check that sending a message with each constant to the handler reaches the matching branch. A detail reply should populate `baoBeiBean`, and a verdict reply should build the true/false alert dialog. The same check for the detail branch is needed in the other activity.